The application object currently hands out the same app-wide context under several different static names (context, globalContext, appContext), and the connected-device service under more than one name as well. Readers can't tell whether these are the same object or different ones, and callers pick among them at random. I want one name for the application context everywhere, including the auto-update settings screen, with no change in behaviour.

In AutoUpdateBudsUniteActivity, setAutoUpdateOption writes 1001, 1002 or 1003 through e_2.B using Application.context.getContentResolver(). The screen setup reads the stored code back through e_2.q with a default of 1001, using the same accessor. The same context is reached elsewhere as globalContext and appContext, and the service as deviceManager or session. Because of these aliases, every caller has to wonder whether they are distinct objects set at different times. I am moving every caller of the context onto the one field, Application.instance. Keeping context as a forwarding alias would leave the ambiguity in place, so I am not doing that. The value-mapping logic stays as it is. Codes of 1001 or below still map to Never, 1002 to Wi-Fi only, and anything else to 1003, which is then written back.

This only works if Application.instance and Application.coreService are assigned before any of these callers run. That is probably true for an activity, but I need to confirm it for content providers such as QuickSearchProvider, which can be created early. The rename reaches many other files: DeviceDbTask, TaskRunnable, CardTips, DeviceBarRunnable, WidgetUpdateTask, the NotificationFilter label lookup, and debugEnabled becoming debugMode in DebugFlags. The build has to show no remaining reference to the old names. A test should check two things. Each option persists its code. Opening the screen with an out-of-range stored value still selects 1003 and writes 1003 back.